After confirming a new refer id, the app is meant to restart on WelcomeBanner in a fresh task, with the old screens gone. Today that restart does not give a clean task. The old back stack can survive, and the user can return to stale screens holding the previous refer id.

In the confirm branch of ReferIdConfirmListener, I store the new id through sessionManager.setReferId. I then start WelcomeBanner with SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, and finish the current activity. The comment says CLEAR_TASK together with CLEAR_TOP gives a fresh task. That is wrong: FLAG_ACTIVITY_CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK and is otherwise ignored. So in practice only CLEAR_TOP and SINGLE_TOP apply, and CLEAR_TOP clears only up to an existing WelcomeBanner instance, if one exists.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and correct the comment to say NEW_TASK with CLEAR_TASK. I keep SINGLE_TOP and CLEAR_TOP; with the task cleared they are probably redundant but harmless. I also keep the explicit finish() call. A test should check that after confirming, WelcomeBanner is the only activity in the task, that Back leaves the app, and that the new refer id is saved before the restart.